The edit screen sets up its status bar through calls whose names are unclear, such as `p.o0(this).g0(true).i0(...).F()`. Nobody can tell what they do. The status bar should be configured through readable, documented ImmersionBar calls so the code can be understood and maintained, without changing behaviour.

Right now `initView` imports `c.c.b.p` and chains `o0`, `g0(true)`, `i0(R.color.color_f4f8fc)` and `F()`. Going by the same pattern in the other activities, these stand for ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. I will swap in `com.gyf.immersionbar.ImmersionBar` and those names one for one. I will not wrap them in a helper or move them into a base class. A straight rename keeps the behaviour identical and matches what the other screens are getting. In two of those screens the countdown code also moves from `e_2` to `Flowable`.

One argument needs a look. `titleBar` is given `R.color.color_f4f8fc`, which is a colour resource, as in the two change-phone screens, while the rest of the other screens pass a view id. I am keeping the argument unchanged, since this task should not change behaviour. A quick check should confirm that the edit screen still shows dark status-bar text and the same top padding as before.